Across the app's Android views, visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the device list adapter's lock and share markers, dialogs, update fragments and mission info screens. Comments are needed just to explain what the numbers mean. Replace these magic numbers with Android's named visibility values so the intent is readable. Behaviour must stay exactly the same.

In DeviceAdapter, lockText gets 0 or 8 depending on isLocked(). For shared devices, tvShareTo and tvShareFrom get 0 and 8 in opposite pairs. Which one shows depends on whether getSerialNumber() equals UserSession's user GUID. For unshared devices both get 8. A comment above this spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the readability problem in a nutshell. The same pattern appears in DeviceInfoDialog, OperationACS2HomeFragment, FcUpdateFragment, UavMissionDesignInfoFragment and probably more files.

The fix is to use View.VISIBLE and View.GONE directly. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. I could add a small helper that maps a boolean to a visibility, but that adds a new name for every reader to learn. The platform constants already say what is meant. In this adapter every branch and ternary keeps its condition and its order.

The key edge case is not mixing up the order. UavMissionDesignInfoFragment has a negated condition (!isReady() ? 8 : 0), so there 8 maps to GONE first. Each file needs an android.view.View import if it lacks one. UavMissionDesignInfoFragment does, and this adapter probably already imports View, but that still needs a check. A test only has to confirm the same visibility outcomes as before: lock marker shown only when locked, exactly one share marker for shared devices, none for unshared.